The conference room screen and the device settings panel handle camera state as bare integers: 0 for the back camera, 1 for the front camera, 2 for off. These numbers are compared, stored and passed around in many places, and comments keep having to explain what "status 2" means. That makes the camera logic hard to read and easy to break if someone mistypes a value or misremembers the mapping. I want every camera-status check and assignment to use one shared, named definition of the three states. Behaviour should stay exactly the same.

Right now the camera state kept in `Setting` through `getCameraStatus`/`setCameraStatus` is a plain int, and the activity reads and writes it with literals. `setCameraMode` switches on `case 0`, `case 1` and `case 2`. The remote-setting handler reports the camera as paused when the status `== 2`. On pause it saves the status in `mCameraRemoteReserve` and writes 2, and on resume it restores that value or falls back to 1. The string-based camera message writes 2 or 1 and calls `setCameraMode` with the same value. The resume path restarts the camera only when the status `!= 2`, and the status-bar code treats `== 2` as video stopped. `DeviceSettingFragment` repeats the same mapping in its radio-button selection, in `setCameraButton`, and in the flash check, which rejects statuses 1 and 2.

Nothing here is functionally wrong. The need is readability and consistency. The meaning of 0, 1 and 2 lives only in scattered comments such as "camera status: 0 = back, 1 = front, 2 = off". The reserve sentinel -1 sits right next to these real states, so a reader can't easily tell which integers are camera states and which are something else.

I'll define named int constants on `Setting` itself: `CAMERA_BACK` = 0, `CAMERA_FRONT` = 1 and `CAMERA_OFF` = 2. That class owns the stored value, and both the activity and the fragment already reference it. An enum would be more type-safe. But the value is persisted, passed straight into `setCameraMode(int)`, compared against 2 for `sendRemoteSetting`, and used as `switch` case labels. Converting all of that would change the storage format and the method signatures, which goes well beyond a readability fix. Constant ints keep the same values and still work as case labels, as long as they are compile-time constants declared `static final`. Android's `@IntDef` is an option for later, but it isn't needed to get names into the code.

I'll leave some integers alone. The -1 sentinel for `mCameraRemoteReserve` stays as it is, because it means "no saved state", not a camera state. I won't give it a camera name. The `mPhoneState != 2` check also stays a literal. It shares the number but has nothing to do with the camera, and replacing it with `CAMERA_OFF` would be actively misleading. The same goes for `msgType == 2` and the trailing argument 10 to `sendRemoteSetting`. I also need to keep the fragment's fallback unchanged: any value other than back or off still selects the front button.

The scope is the activity's remote-setting handling, the string-based camera command, `setCameraMode` and its alpha check, the resume restart check, and both status-bar updates, plus the matching spots in `DeviceSettingFragment`. I should still search the rest of the project for other callers of `getCameraStatus`, `setCameraStatus` or `setCameraMode` that pass literals. I also need to confirm that `Setting`'s default status value lines up with these constants.

For tests, the values matter most. A unit test should assert that `CAMERA_BACK`, `CAMERA_FRONT` and `CAMERA_OFF` equal 0, 1 and 2, because persisted settings and the remote protocol depend on those numbers. Beyond that, I'd check that saving and loading each status round-trips. I'd also check that a remote pause followed by a resume restores the saved status, or front when the reserve is -1. And the fragment should still select the front button for an unexpected stored value.